The push dispatcher takes its own incoming-push wrapper, with a raw extras bundle and a lazily filled data map. It repeats, by hand, the filtering of FCM metadata keys from the extras. Callers that already hold Firebase's RemoteMessage have to convert it first. The dispatcher should accept the Firebase message directly and reuse the data map it already provides, so behaviour stays consistent with FCM.

Right now deliverPushMessage takes an IncomingPushMessage. On first use it walks the extras bundle and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It caches that map in the wrapper's data field and builds a PushMessage from it. That is a second copy of filtering the Firebase message class already does. As I understand it, RemoteMessage.getData() builds its map once from the non-metadata string extras and then returns the cached map. I can pass getData() straight to PushMessage and drop the manual loop, the null check and the KeyValueMap import. I'm deliberately not keeping the wrapper and just swapping its internals: the whole point is to stop maintaining a parallel message type and filter list.

The rest of the method (latch, builder, waiting on the executor) stays as it is. Every caller of deliverPushMessage now has to pass a RemoteMessage. I still need to check that none of them depends on IncomingPushMessage. The type may be removable entirely if nothing else uses it. I should also check that PushMessage accepts the Map type returned by getData(), since it used to take a KeyValueMap.

A test should build a RemoteMessage containing metadata keys ("google.*", "gcm.*", "from", "collapse_key") alongside ordinary string keys. It should assert that the resulting PushMessage sees only the ordinary ones. It should also check that repeated delivery of the same message yields the same data.